The serial debug screen's console keeps up with new output, but no test guarantees it. When more lines arrive than the view can hold, the newest reply should be visible and the oldest should have scrolled away. Without coverage, a regression here could leave users staring at stale output.

The existing tests in UsbSerialScreensTest open the serial port, send text and wait for replies such as "TX 16". None of them fills the console beyond its visible height, so nothing checks that it follows the tail. I want a test that produces enough lines to overflow the view and then asserts that the latest output is on screen and the earliest is not.

The test opens the port at 921600 8N1 and turns on timestamps, probably so that each reply takes up more lines. It then sends "-get datalogger name" and waits for "DL800" to confirm the first reply is visible. Next it sends "-get status" three times, pausing 600 after each send, to push more lines in. Finally it sends "-get base memory" and waits for "base memory:". I check that no text equals "DL800" exactly. If three status replies prove too few to push that line out of the view, the count needs raising. I am not changing any screen code, only adding coverage.